The test suite opens SharedPreferences files such as "USER", "IP", "ISFRIST" and "logintext" by passing a bare 0 as the mode. That hides what the number means. Every test and helper should name the mode explicitly, so the tests read clearly and match how the app itself opens these files.

In HelpAndLogoutTest, the logout flow checks the "USER" preferences twice. It checks that "mobile" is still "13800000025" after cancelling, and that the file is empty after confirming. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability and consistency. The same magic number appears in SetUpTheActivityTest, MainActivityTest, StartPageActivityTest, WeChatBindTest, AppLockTest and the SessionA and Market helpers, so I'm replacing it everywhere rather than only here.

I'm using the Context constant rather than a local constant or a shared helper, because it is the standard name and most of the other files already import or use Context. MainActivityTest and WeChatBindTest need the android.content.Context import added. This file probably already has that import and still needs a quick check. No test expectation changes. The existing assertions still pin down that cancelling keeps the stored mobile and that confirming clears "USER".